The via-point view model still calls collection helpers through unclear short names like `a1.d_2.H0()` and `i20.q_2.G1(...)`. Those names say nothing about what they do: one guards the running loop index against overflow and the other gives the via list back to front. Anyone reading or changing the reorder, reverse or section-matching logic has to guess. The calls should use the standard Kotlin collection helpers by their real names, with behaviour unchanged, so the class reads clearly and matches the neighbouring classes.

In this class every indexed loop over vias, sections or POIs keeps a manual `index`/`nextIndex` pair. When `index < 0`, it calls `a1.d_2.H0()` and then `throw null`. One comment already says this only guards against int overflow of the index, which can't happen for eight slots. So `H0` is almost certainly the index-overflow thrower. The reverse-order path iterates `i20.q_2.G1(vias)` and binds each element as `reversedInput`, so `G1` is probably the reversing helper. Neighbouring classes are being moved to `CollectionsKt` calls: `Q1` becomes `toMutableList`, `r1` becomes `getOrNull`, and there the same `H0` guard becomes `throwIndexOverflow`. That backs up the mapping.

I'm replacing each `a1.d_2.H0()` with `CollectionsKt.throwIndexOverflow()` and `G1(vias)` with `CollectionsKt.reversed(vias)`. I'm leaving `throw null` after each guard in place, because the loop shape must not change and the line is unreachable anyway. I'm also not rewriting the loops as `forEachIndexed` or `withIndex`. That would be tidier, but it would touch far more logic than a rename needs and could hide a behaviour change in the stay-time or section-matching code. `reversed` returns a new list rather than reversing `vias` in place, so `vias` itself keeps its order. I still need to check how `vias` is used after the loop. I also need to confirm that `CollectionsKt` is already imported in this file; if not, I add the import.

Tests should pin down the visible behaviour. Reversing the route should assign the reversed via inputs to the slots in the expected order. Section-to-via matching by POI code should still pick the same via. Updating stay times should write into the right `viaInputs` entry. The overflow branch can't be reached in practice, so no test should target it.